The single-admin screen depends on behaviour that the MAR host no longer provides for subclasses to override. Picking an order that is not already in the cart should run the pre-administration checks before it can be documented. It should not fall back to the host's default handling. A deep link that arrives while admins sit in the cart should return the user to medication administration and show the screen's warning. This keeps documentation both checked and unambiguous.

Right now SingleAdminFragment marks onAdminSelected, onSessionStarting, openFirstAdmin and onCartUpdated as overrides. For an order not in the cart, it defers to super.onAdminSelected. onSessionStarting sets singleAdmin and then calls super. openFirstAdmin and the cart branch both rely on an openAdmin this class does not define. A deep link with a non-empty cart is redirected through event.redirectTo(getMarHomeEntry()). The host is being reworked, so these hooks probably stop existing there. That leaves the overrides and super calls with nothing behind them.

I'll make these plain methods and define openAdmin here. It looks up the cart's admin for the order and calls openAdminDetail with that admin's instant administered, or null if there is no admin. Any order not in the cart goes to openPreAdminFragment with no instant and no scan data, so the checks run before documentation. onSessionStarting now only sets the flag. I still need to confirm that whatever starts the session reads singleAdmin after it is set. For the deep link, I cancel the event and call openMedicationAdministration on RoverPatientActivity. That cast assumes the host activity type, which I need to verify. openFirstAdmin still throws on an empty cart, and callers must guard against that.

Tests should cover several cases. Selecting a cart order opens detail with the admin's instant. Selecting another order opens the checks. A deep link with admins in the cart cancels, opens medication administration and shows the title toast.